Adding a free audiobook to the library from search results passes the account id as the identifier to the add-free-book request. Other audio screens identify the user by the session user's token. This call should do the same, so free-book adds from search identify the user the same way as everywhere else.

In the search fragment, when the user is logged in, the add-free-book request gets the result of getSession().getAccount().getAccountId(), then the audio id from the link URL, then 2. The other audio screens are inconsistent. One passes getAccount().getUser(), one getProfile(), one getUser().getUserId(), and one getUserInfo().getAppUserId(). They are all moving to getSession().getUser().getToken(). So the first argument here should be the user's token object rather than an account id, matching what requestAddFreeBook probably expects from now on.

I change only that argument and keep the audio id and the value 2 as they are. The login check, the listener and the success and failure handling stay as they are. The call still depends on getUser() and its token being present once isLoggedIn() is true. I should check that the session guarantees this. A test should confirm that a logged-in search add builds the request with the session token and the correct audio id.